The sign-in result parcelable and its creator read and write their fields through helpers with unclear names like a2.b_2.u, p, t and a2.c_2.h. Nobody can tell what each call does without looking it up. The wire format must stay the same. The goal is for the reading and writing code, and the tests built on it, to be readable at a glance.

Today createFromParcel calls a2.b_2.u to get the object's end position. It then loops while the data position is below that end. On each pass it reads a header with n and takes the field id with k. Id 1 is read as an int into versionCode with p, id 2 as an int into resultCode with p, and id 3 as a bundle with a. Any other id goes to t. After the loop, j checks the parcel against end. writeToParcel mirrors this through a2.c_2: a opens the header, h writes ints, e writes the bundle, and b closes the header. The logic is fine; only the names hide it. I want to use the descriptive safe-parcel reader and writer names (validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField, ensureAtEnd, and their writer counterparts), with the class extending AbstractSafeParcelable instead of a2.a_2. A rename alone would keep the odd call sites scattered, so switching to those names is clearer.

Nothing about the behaviour should move. Field ids 1 to 3 stay fixed, fields may still arrive in any order, unknown ids are skipped, and missing fields stay 0 or null. I also need to update the comment that mentions t(). The test already covers the important cases: out-of-order and unknown fields, a null bundle, a truncated parcel, a header whose size doesn't fit an int, and a field running past the end. Those should switch to the writer helpers and still throw BadParcelableException where they did before. Any other callers of a2.b_2 and a2.c_2 probably need a look too.